The shared helper code is hard to read. Many names mislead. A method called getTotalHeightofListView actually resizes the list. createFileInInternalStrorage is misspelled and creates no file. The formatDecimal parameter digitBeforeDot is really a total field width. A File variable is called directory, and a footer paragraph is called header. Many methods also store a result in a temporary only to return it on the next line. I want the names to say what things really are and the needless temporaries gone, with no change in behaviour, so the next reader is not misled.

Most of these helpers work but describe themselves badly. getTotalHeightofListView sounds like a getter, yet it returns void and sets the list's height from the measured rows, so I am renaming it setListViewHeightToFitItems. createFileInInternalStrorage is misspelled, and its own comment says getDir only makes the directory and no file is created, only a path. getFilePathInInternalStorage states that honestly. Both are public, so every call site in the project has to be updated at the same time. I still need to search for callers, including any reached by reflection or from other modules.

The formatDecimal overloads take digitBeforeDot and build "%0N.Mf". In a format string, N is the minimum width of the whole field, dot and decimals included. The doc comment already says 2.5 comes out as "2.500" with no padding. minWidth is the accurate name. The single-argument overloads, formatDecimalAmount and the (double, int) overload all name their input decimalAccuracy, though it is simply the value being formatted, so I rename it value. The Class parameter of getObjectFromJson is called object, which reads like an instance, so it becomes classOfObject. In exportDB, directory holds the file returned by createDBFile, so I call it backupDbFile. In the PDF footer code, the footer2 paragraph is named header, unlike its footer1Para and footer3Para neighbours. In getDateInFormat, the SimpleDateFormat named date becomes dateFormat. These are local renames and change nothing at runtime.

The same naming problems appear next door, so I am fixing them in the same pass. In PreferenceUtils, isAppInstalledFirstTime reads a flag into isAppInstalled, even though true there means this is the first run. isFirstTime says that directly. setBillData's parameter is named collectPojoObject but carries a JSON string. In PermissionUtils, never_ask_again_permission actually holds the combined shouldShowRequestPermissionRationale result, which is close to the opposite of "never ask again". shouldShowRationale matches what it stores.

The other half is inlining temporaries that exist only to be returned. This covers the formateTo* family, getJsonFromObject, getPhoneNumber, the URL bitmap loader, the content URI path lookup, formatIdToDigit, format2decimal and the backstack count. I am not inlining where the variable has a default and a catch path. The formatDecimal and formatDecimalAmount bodies keep their formated variable because the fallback assignment needs it.

The scaling helper needs care. I want to drop the float casts in the ratio computation and the (float) on ratio, which is already a float. Removing the cast on maxImageSize / bitmap.getWidth() is only equivalent if maxImageSize is itself a float. If it is an int, the expression becomes integer division, and a documented example breaks. 4000 wide with a maximum of 1000 would give a ratio of 0 instead of 0.25, though 500×400 would still scale up to 1000×800. Before I remove those casts I have to look at the parameter's declared type. If it is an int, the casts stay.

Because this is meant to be behaviour-neutral, tests should pin existing outputs rather than new ones. formatDecimal(double) should turn 2.346 into "2.35" and 3.0 into "3". formatDecimal(double, int) should round 2.25 to 2.2 and 2.35 to 2.4. formatDecimal(minWidth, digitAfterDot, 2.5) with a digitAfterDot of 3 should return "2.500". formatIdToDigit(2, 123) should return "123". The image scaler should turn 4000×3000 into 1000×750 and 500×400 into 1000×800, which catches any integer-division regression. Beyond that, the project compiling after the public renames is the main check that no caller was missed.